Scheduling a refill from the refill dialog writes the patient's name, phone number and medicine list to the debug log, both as separate lines and inside a logged copy of the request body. Health and contact details should not end up in device logs. The dialog also keeps listening for the scheduling reply for as long as the activity lives. A reply that arrives after the dialog was closed still reaches the dialog. Each reply should be handled once, and a reply that arrives after the dialog has closed should be ignored.

When the user taps Schedule, the dialog logs every request field, including patientName, formattedPhone and medicinesList, and then builds a full JSON-like "Request Payload" string with the same values. The repository behind the view model also logs the phone, medicines and patient name. I want each of those values replaced with a fixed "[HIDDEN]" marker. I keep the line structure so the log still shows the sequence of a scheduling attempt. Frequency, the fixed pharmacy ID and the endpoint carry no personal data, so they keep printing. The repository's logging needs the same treatment, or the data just leaks one layer down.

The second problem is the observer. The dialog calls refillScheduleViewModel.scheduleRefill(...) and observes the result with the hosting FragmentActivity as lifecycle owner. That ties the observer to the activity, not the dialog. After the dialog is dismissed, the observer stays registered and can still fire, and it then runs the reply handler, which starts by re-enabling btnSchedule and resetting its text on a dialog that is no longer showing. The repository creates a fresh MutableLiveData per call, so each tap adds another observer that lingers until the activity is destroyed.

I keep the returned LiveData in a local variable. The first thing the callback does is remove its observers for that owner, and then it returns early if isShowing() is false. Removing by owner is acceptable here because the LiveData is private to this one request, so nothing else observes it. I considered observeForever with an explicit removeObserver, but that drops lifecycle awareness, so a reply arriving while the activity is stopped would run immediately. I also considered moving ownership to a dialog-scoped lifecycle, but a plain Dialog has none, so the activity owner plus an isShowing check is the smallest fix. One edge case remains: if the dialog is dismissed mid-request, the reply is simply dropped and the user gets no feedback for that attempt.

Tests should check that the log output after scheduling contains none of the entered name, phone or medicines. They should also check that a reply delivered after dismiss() leaves the views untouched. A second scheduling attempt from a reopened dialog should be handled exactly once.